The search result click handler no longer builds against the reworked search module. Its two calls that put the search parameters into an Intent, for opening records and for the group chat "more" screen, are now probably ambiguous. Both screens should still receive the parameters as before.

Today the listener calls intent.putExtra("search_param", searchParams) in two places. One opens a record from a search result after sharing extraConfig from searchState. The other fills in the person name and starts SearchGroupChatRecordMoreActivity. As the search module is decoupled, with SearchManager taking over group loading, person lookup, file icons and light-app opening, the parameter type probably satisfies more than one putExtra overload, likely both Parcelable and Serializable. The compiler then cannot pick one. I want to name the overload explicitly instead of changing the class itself.

I choose Parcelable over Serializable. The parcel path is the usual Android route, and it probably matches how the receiving screens read the extra. That still needs a look: anything calling getSerializableExtra("search_param") would break. Both call sites must be handled the same way. A test should start each target screen and check that search_param arrives with its fields intact, including the person name and extraConfig contents.